When an existing scheduled entry is edited, the time chooser picks the daily, weekly, monthly or advanced option by switching on bare numbers 1, 2 and 3. This hides what each number means and could silently break if the numbering changes. The selection logic should read in terms of the schedule types themselves.

Right now the card builds a `CrontabIdentifier` from the entry, held in a terse local `idty`, and switches on `getType()` with literal cases 1, 2 and 3 for daily, weekly and monthly. Anything else, including an unrecognised schedule, falls through to the advanced button. The behaviour is fine, but the meaning lives only in which button each case selects. `CrontabIdentifier` probably already exposes named type constants (`DAILY`, `WEEKLY`, `MONTHLY`, `UNKNOWN`), so I use those in the case labels and rename the local to `identifier`. I keep the `default` branch rather than adding an explicit `UNKNOWN` case, so any future type still lands on advanced.

I still need to check two things. The constants must be compile-time `static final int` values, or they cannot be used as case labels. They must also equal 1, 2 and 3, or the mapping shifts. The comment is updated to say that unknown types fall back. A test should load an entry of each type and assert that the matching button is selected, with an unknown entry selecting advanced.